When the live comment manager starts up, it asks for comments and subscribes to channel messages before its background deletion thread and its handlers exist. Anything that arrives early can hit missing handlers. The lazy setup done on first send also repeats the startup code and can drift from it. Startup should be reliable and happen in one place.

Right now the initialization routine, probably init() given the name the send path will call, returns early when there is no channel. Otherwise it calls getComments() and mChanel.addMessageListener(this) first, and only then creates mDeleteThread, mDeleteHandler and mMainHandler. If getComments() or an incoming message posts to either handler, and I expect they do, that work runs against null fields. The send path, when mChanel is null, has its own copy of the setup. That copy already creates the handlers before fetching comments and registering the listener, so the two paths disagree on order.

I'll move getComments() and the listener registration in init() to after the thread and handlers are created. Then the send path will just call init() instead of keeping its copy. That copy fetched the channel from LiveManager and returned if it was null. I need to confirm init() obtains the channel the same way, because the existing mChanel != null check after it will then decide whether sending goes ahead. A test should pin down two things: a message delivered right after registration is handled without a crash, and sending with no channel still does nothing.